Several view binding classes in the traditional UI element module refer to resources through imports of R$id and R$layout. The project's resource class probably exposes these as nested classes of R, so those imports likely do not resolve and the bindings fail to build. Among them are the patch detail, cover video, top bar with card, post reply, APK upload list and others. The bindings should reach their layout and view ids through the module's R class in the ordinary way, so the module compiles and inflating or binding these screens works as before.

Today FragPatchDetailBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates frag_patch_detail through R$layout and, in bind, walks six ids through R$id. These are btnPatchDetailContinue, then tvPatchDetailCount, Desc, Size, Time and Title. Each id is stored before its findChildViewById lookup, so a break out of the missingId block reports the first missing view. It is unclear why the names take the dollar form. The generated R for this package probably has layout and id as nested classes of R. If so, these imports name top-level types that do not exist, and that is the build failure.

The fix I prefer is to import R itself and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id/layout references. But that gives short names like "id" and "layout" that collide with the local variable id used in every bind method, which is confusing to read. A single R import is the usual convention and also covers files that need only layout. Everything else stays as it is: the inflate-then-addView attach logic, the ordering of lookups, the view types (BLTextView, TextView) and the missing-id handling. Only the resource references change.

The same mistake appears across sibling bindings, so I need to sweep the module. That includes CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding and FragDaldaTorBinding. A search for "R$" in the module should find any remaining files. Some of those files import only R$layout, so the replacement must not assume both imports exist. For verification, the module should compile. A test that inflates frag_patch_detail should get a binding with all six views non-null. Binding a root without tvPatchDetailDesc should report that id as the missing one.